The reported-article list screen handles paging with its own load-more helper, while the list adapter and, probably, the rest of the app use the project's shared recycler-view utility. Two paging mechanisms behave subtly differently and are harder to maintain. I want this screen moved onto the shared utility with no change in behaviour. Scrolling or touching near the bottom should still fetch the next page. A failed request should still retry the same page. Reaching the end should still show the end state. Pull-to-refresh should still start again from the first page.

Right now `ReportedArticleListFragment` keeps a `LoadMoreHelper` built from the swipe layout, the list and the fragment itself as the `LoadFunction`. It calls `tryLoadMore` from both the scroll listener and the touch listener. When a page arrives or fails it calls `onLoadFinished`, when the server reports everything loaded it calls `setLoadEnded`, and in refresh it calls `reset` before `loadMore`. The same object goes to `TagRelatedArticleAdapter` through `setRecyclerViewUtil`. That setter's name suggests the adapter expects the shared `RecyclerViewUtil` type, so this fragment is probably the odd one out. I still need to check the adapter's parameter type to be sure.

The fix is to swap the field type and constructor for `RecyclerViewUtil` and map each call onto its counterpart. `tryLoadMore` becomes `autoLoad`, `onLoadFinished` becomes `stopRefreshing`, `setLoadEnded` becomes `onLoadComplete`, and `reset` becomes `resetState`. The constructor takes the same three arguments, so nothing around it moves. I prefer this to keeping the private helper and teaching the adapter to accept both types. That would keep two paging implementations alive, which is exactly what I want to remove. Nothing else needs editing as long as `RecyclerViewUtil` has the four methods with the meanings I'm assuming. I should read their bodies before relying on that, especially `stopRefreshing` and `onLoadComplete`.

The existing edge-case handling around the helper has to survive. In `onError`, `offset` is left unchanged so the next attempt asks for the same page, and I only release the loading state via `stopRefreshing`. On success, `offset` advances by `limit` before the loading state is released. I must keep that order so a second `autoLoad` fired from a touch can't request the old offset. `swipeRefreshLayout.setRefreshing(false)` is still called directly on success, and I leave it alone even if `stopRefreshing` might do the same. In `onLoadAll`, `onLoadComplete` has to stop further auto-loading before `notifyDataSetChanged` redraws the footer. In refresh, `offset` goes back to 0 and `limit` to 10, data is cleared, and `resetState` must clear the ended flag before `loadMore` runs. Otherwise a list that once hit the end would never page again after pull-to-refresh.

The zhuge statistics report after each successful page is unrelated to the helper and stays as it is.

A test should pin down four things. A first load requests offset 0 and the next scroll requests offset 10. An error followed by a scroll re-requests the same offset. After `onLoadAll`, scrolling triggers no further requests. A refresh after the end state loads from offset 0 again and allows paging to resume.